Several Robolectric tests each repeat the same few steps to open a row of a GK list screen: find the lvExercise list, click the row's button, and open the next activity. RunApp also carries its own copies of the view-finding and activity-opening helpers. These copies should be folded into the shared test helpers, so that each test says only which row it opens and a change to the flow is made once.

In ExerciseTest, when the scanned screen is a gkExerciseMainActivity, the loop pulls the lvExercise ListView, inflates row 0 through the adapter, clicks the first Button found in it via Screens.find, and then calls Screens.open. ZoomTest does the same for scan 5. ScannerTest has a private openRow doing exactly this for any row. Copying that helper a third time would be the wrong move. I would rather move it into Screens as a package-private static openRow(list, row) and have all three tests call it. RunApp gets the same treatment: it uses Screens.find, and its open method delegates to Screens.open and still shows the result.

In ExerciseTest the call becomes Screens.openRow(exercise, 0), and the Button import goes. ListView is still used by options, so that import stays. Behaviour should not change at all, so the existing tests are the check. The GK row-opening cases in ScannerTest, ExerciseTest and ZoomTest should still pass unchanged.